The draft helper that turns the web page's publish parameters into a saved draft is hard to read. The parsed JSON is held in a vague local name. The upload-completion path goes through a method whose numbered name says nothing about what it does. Calls on the drafts view model carry null-safe operators that imply it might be absent. Neighbouring login, drafts and web-interaction screens have the same problem with placeholder names. I want clearer names and no misleading null handling, with draft saving, uploading and deletion behaving exactly as they do now.

Today `publishPages` parses its parameter string into a local called `obj` and copies about thirty keys from it into a `DraftWorks`. Several numeric fields become null when empty. `make_score` defaults to 0 instead. `record_oss_path` is force-unwrapped before `addDrafts` runs. Separately, `getToken` fetches OSS credentials and uploads. On success it builds the public URL from the fixed host plus the returned object key and calls `addDrafts2`, which saves an empty `DraftWorks` under that path with no-op callbacks. Every call on `mDraftsViewModel` uses `?.`.

None of this is broken, but the names get in the way. `obj` says nothing, while `params` says what the map holds. `addDrafts2` reads like a leftover copy of `addDrafts`, but it has a different job: it records a draft after an upload finishes and reports nothing back to JS. I want the name to say that, so I'll call it `addUploadedDraft`.

The `?.` operators suggest the view model can be null. The `viewModelStore` getter returns `mViewModelStore`, not the view model, but the view model property is probably declared non-null. If so, the safe calls are redundant and only hide the fact that the calls always run. I need to check the declaration before dropping them. If it turned out to be nullable, removing `?.` would not compile, and that would tell me the assumption was wrong.

I'm keeping the shape of `publishPages` on purpose. The repeated empty-check-then-cast blocks could be folded into a helper, and the unchecked `as Int` casts are fragile, as the `task_id` comment notes. But changing how values are read, and what they default to, is a behaviour change. This work is meant to be a pure rename. So every cast, every null default, the 0 default for `make_score`, and the empty branch for `id` stay as they are.

Since `addDrafts2` is public, other callers may exist beyond the upload callback inside `getToken`. I need to search the project for the old name, including anything reached from the JS module layer, and update it. The same rename pass covers the neighbouring screens:
- The `TextWatcher` parameters in `BindPhoneFragment` become `s`, `start`, `before`/`count`/`after`, matching the Android signatures.
- The `it1` lambda parameters become `error` in `DraftsFragment` and `thirdLogins` in `LoginFragment`.
- The `font`–`font5` strings in `LimitsDialog` take names after their string resources.
- `jsonObject2` in `WebPageInteraction` becomes `pageData`.

In `OneKeyLoginFragment`, the cast to `Activity` can become `requireActivity()`. That is only sound because the existing `activity ?: return@Observer` guard still runs first. After that edit the `android.app.Activity` import is unused.

Since behaviour shouldn't change, the useful tests pin the current mapping. A call to `publishPages` with a full parameter set should produce a `DraftWorks` with each field copied from its snake_case key. Empty `person_volume`, `beat_volume`, `equalizer`, `reverb`, `bpm` and `task_id` should give null, and an empty `make_score` should give 0. A present `id` should go through `addDraftWork` with `clientId` equal to the id, and an absent one through `addDraft`. Both should send state 1 to JS on success. The upload-success path should still save a draft under the host-plus-object-key URL. On the UI side, the checks are that the count-down and hint views still toggle on empty text, and that the third-party login icons still follow the configured list.